When the player rises above the top of the vertical scroll band, for example during the m 9 jump that starts at vy -20, the camera scrolls the wrong way and the player leaves the screen. Above the band, the view should always scroll up, stepping by the size of vy.

Move_TuiPing_up_10, _15 and _20 each check whether y-mc.cy is below 210 and then subtract vy from mc.cy. That works only when vy is positive. During a jump, vy is negative (the m 9 jump starts at -20), so subtracting it raises mc.cy. The view then moves down while the player is already above the band, and the gap grows instead of closing. The doc comment even describes this backwards scroll as intended, so it needs rewriting too.

I'll subtract Math.abs(vy) in all three methods. Flipping the sign would break the positive case, and a fixed step would lose the intended vy-sized stepping. When vy is 0 there is still no movement. CrossPlayer's matching up method has the same subtraction of velocityY and needs the same fix. A test should put the player above the band with vy -20 and check that mc.cy drops by 20. It should also check that vy 0 leaves mc.cy unchanged and that a player at or below 210 is not scrolled.